The new-friends fragment keeps its friend-request adapter in a field named `adapter4`. The name says nothing about what the adapter holds, and it makes the paging logic in the response handler harder to read and review. Please give the field a name that says it is the adapter for incoming friend requests. Behaviour must not change: header handling, clearing on page 1, appending later pages, and the status switch all stay exactly as they are.

NewFriendFragment builds an InterestRequestAdapter2 in createAdapter(), stores it in a private field called adapter4, and returns it. The response handler uses that field. On page 1 it sets the header from the recommend list, or sets it to null when that list is null or empty. It then clears the data list and notifies. On every page it appends any non-empty request list and notifies again. The field name seems arbitrary, and next to the request-paging code it reads like a leftover. A name such as requestAdapter describes the role the field actually plays.

This is a pure rename within the file. The field is private, so references from other classes are unlikely. I still want to search the project for any reflective or string-based access, though it is probably absent. I considered dropping the field and casting the base class's adapter instead. That would add a cast and depend on how BasePullListFragment exposes its adapter, which needs a look, so keeping a typed field is simpler. Every use has to change together: the assignment and return in createAdapter(), the setHeaderView calls, the clear, the addAll, and both notifyDataSetChanged calls.

No logic moves. The page == 1 branch, the null and empty checks, switchStatus(10006) and the hasMore handling are left alone. No new test is needed beyond compiling. Existing behaviour worth confirming stays intact: page 1 replaces the header and empties the list, and later pages only append.